On the annual inspection report form, typing a name such as "王经办" into the 经办人 field, which the server reads as a number, is not handled well. The user should see the server's message "经办人须为数字", the form should stay open and no report should be created. Correcting the field to a number should then file the report normally.

The 经办人 field (operatorId) on AddAnnualActivity is a plain text row, but the server treats it as a number. When it receives text, the expected outcome is that the server refuses it with "经办人须为数字". The client should show that message in a toast and leave the form open so the user can fix the value without losing the dates and the inspection fee already entered. The refusal probably needs to travel through the same path as other server-side validation errors, such as the "审批中的上报不能修改" rule, rather than being treated as a generic failure that closes the form or goes unreported. I still need to check how the submit handler deals with error responses.

The test should pin down several things. The toast text must match the server's message exactly. form.isFinishing() must stay false, and the report count must not change after the refusal. A retry with "3" must succeed, and the stored operatorId must read back as the integer 3. Before the resubmit, the test calls waitOutDoubleTap(), so the double-tap guard does not swallow the second submit.